Users can't add a charge card to their account in the app. The add-card screen and the payment-accounts screen have no way to reach the backend's charge-card operations (listing, registering, payment accounts), and there's no way to get the add-card and card-scan view models wired with the app's shared services. Screens should be able to obtain these from the app's dependency component.

The app component today hands out shared things such as builders and the charging notifier, and it holds the auth endpoint, token store, schedulers, analytics and dependency module. It offers nothing for charge cards. The new activities need it: AddChargeCardActivity asks the component for a registrar, and PaymentAccountsActivity asks it for the card repository to load payment accounts. So I'll add a chargeCards() accessor that builds a ChargeCardRepository from authEndpoint and tokenStore.

I'll also add accessors for the registrar and the scan view model, built through their provider and factory. The registrar constructor takes the repository in three roles: RegistrationRepository, ChargeCardsInteractor and RegistrationInteractor. The repository probably implements all three, so I create it once and pass the same instance for each role. The dependency module serves as analytics. The AlarmManager comes from the application's system service.

A test should confirm that the registrar gets one shared repository and the right schedulers.